Robolectric tests that open the file chooser repeat the same steps inline each time: click the button, grab the started activity, and feed back a path. None of them check that the intent actually targets the file dialog. I want one shared way to answer the chooser that also verifies its target, so these tests stay short and catch a wrong intent.

In CompileTest, after typing "mybook" into txt_name1, the test clicks btn_ok1. It then pulls the next started-for-result intent from shadowOf(main) and calls receiveResult with RESULT_OK and a RESULT_PATH extra pointing at the temporary folder. It never asserts what the intent was aimed at, so a wrong target would still be answered and the test would pass. Other tests probably need the same steps, so I'm putting them in the AppTest base class as choose(menuItem, path). It clicks, asserts that the component class is com.calbetra.FileDialog, delivers the result, and returns the intent so callers can look at extras if they need to.

AppTest now needs imports for ShadowActivity and assertEquals. If CompileTest no longer uses ShadowActivity, Activity or Intent anywhere else, its imports can probably go, but that still needs a look. The test still has to end with the "ایجاد کتاب" message naming mybook.apk, and it now also fails if the chooser is never started or targets a different class.